On an attribute node, calling getTextValue when the text entry is missing throws instead of returning null. The same happens when the entry holds something other than a string. The getter should give null in both cases, like the other getters' fallbacks. Callers can then read the value on a fresh or partly filled node without guarding.

Right now getTextValue looks up ResourceType.TEXT_VALUE through getDictionary().resolve and casts the result straight to PdfString. It reads through resolve rather than getObject. When the entry is absent, the cast passes but the getValue call fails with a null dereference. When the entry is a name, number or other type, the cast fails. The header comment admits this by saying only "most" getters fall back. I want it to say all of them do.

The fix is to hold the resolved value as a PdfObject2 and return its string only if it is an instanceof PdfString, otherwise null. I keep resolve rather than switching to getObject. Switching would also bring in parent lookup, and that is a separate change in behaviour. A test should pin down three things: null on a new node, the stored value after setTextValue, and null again after setTextValue(null) removes the entry.